LogoScreen, the first screen the game shows, is written against names that do not match the rest of the code. It extends an unclear base class, com.badlogic.gdx.n. It overrides single-letter hooks a, b and c, and it reads screen dimensions from a GameApp type. It also calls letter-named methods on the Android file and graphics backends. The sibling screens and the root game class are moving to the standard libGDX names and to WorldGame. LogoScreen needs to follow in the same way so the project compiles consistently and the screen's lifecycle methods are clear. Its behaviour must stay the same.

Right now LogoScreen extends com.badlogic.gdx.n and keeps a GameApp reference. It overrides a(float), b(int, int) and c(), which are clearly the per-frame render, the resize handler and the hide hook. The constructor computes the logo and title layout from GameApp.screenHeight and GameApp.screenWidth, scaled against 2560. It loads two textures through a cast to com.badlogic.gdx.backends.android.h_2 and a call to f(...). At the end of each frame it casts Gdx.graphics to ...android.j and calls n().

The root class is WorldGame, and it now extends com.badlogic.gdx.Game. Its create() hands a LogoScreen to setScreen. IntroScreen and ScreenTransition now extend com.badlogic.gdx.ScreenAdapter and hold a WorldGame. LogoScreen still names GameApp and the letter-named base and hooks, so it no longer lines up with its callers or with the shared screen base. That mismatch is the whole problem. Nothing in the timeline or layout logic is wrong.

The fix is a rename-only pass. The base becomes ScreenAdapter and the game field and constructor parameter become WorldGame. The static size reads become WorldGame.screenWidth and WorldGame.screenHeight. The overrides become render(float), resize(int, int) and hide(). On the backends, h_2.f becomes AndroidFiles.internal and j.n becomes AndroidGraphics.requestRendering. I could drop the casts and use Gdx.files.internal and Gdx.graphics.requestRendering directly, which the interfaces probably offer. However, that is a separate cleanup. Keeping the casts leaves runtime behaviour identical, since this runs on the Android backend. The @Override annotations will catch any hook name I get wrong at compile time, which is a good reason to keep them.

Edge cases are about naming, not logic. IntroScreen moved from GameApp.aspectRatio to WorldGame.screenAspect. LogoScreen only reads screenWidth and screenHeight, so I need to confirm that those two statics exist on WorldGame under exactly those names. game.assets must still be set before the constructor reads it, and the constructor still assigns assets.texture and assets.titleTexture from loading/l1.png and loading/l2.png. The layout arithmetic stays the same: the logo is 1234 by 200 and the title 219 by 52, both scaled by screenHeight/2560. The doc example for a 1280 by 720 screen should still hold.

Other code needs a look too. Anything that constructs LogoScreen, which is probably WorldGame.create(), must pass a WorldGame. Any remaining reference to GameApp elsewhere should go. WorldGame's class comment still says it overrides hooks a, b, c and e, so it needs the same treatment. The hide() body stays empty, and dispose and the texture lifetime stay with Assets, so I make no change there.

A test should pin down several things. The project should compile with LogoScreen as a ScreenAdapter. The libGDX Game dispatch should reach render, resize and hide on this screen. For a known screen size, the computed logo and title rectangles should keep their current values, for example a 617-wide logo at x 51.5 for 720 by 1280. A check that render still requests a frame each call would also confirm that continuous rendering keeps working.